When a player selects a wished Dragon Fist technique (hexwish:dragon_fist*) in JRMCore's technique slots and presses JRMCore's own Ki Attack key, nothing reaches our server, so the fist never arms. The usual Ki Attack key should work for it, like any other technique.

In the mod's client setup, the block that registers UltimateShenronRenderOverride, HakiKeybinds, HakiComboInputHandler and MainHubKeyHandler has nothing that listens to JRMCore's kiAttack binding. JRMCore handles its own techniques, so a Dragon Fist selected in techSelected is probably never forwarded to us. The fix is a small client-only listener on the FML bus, registered next to HakiComboInputHandler. It reads mod_JRMCore.kiAttack and JRMCoreH.techSelected by reflection, the same way JinSecondFnKeyBridge reads the 2nd Function key, so there is no compile-time dependency on JRMCore. It sends PacketDragonFistTechUse with the tier from HexJrmcTechGuiHooks.dragonFistTier.

I act on release, meaning down goes to up, so one press gives one packet. If JRMCore is missing, the lookups return null. That should leave the key reading as not pressed and the tier at -1, so nothing is sent, but how HakiKeybinds.isBindingDown handles a null binding still needs checking. A test should confirm exactly one packet per release with the correct tier, and none for techniques that are not Dragon Fist.